Presenters such as the vehicle-records one still hold their API results as RxJava Flowable, while the Api methods like getCarDetailsVehicleRecords and getRecordsOfConsumption now return Observable, or are about to. The code no longer compiles until callers match. These presenters should use Observable so the vehicle records and consumption records requests build and run as before.

Right now the presenter imports io.reactivex.Flowable. In both request methods it stores the result of Api.getInstance().getCarDetailsVehicleRecords and getRecordsOfConsumption in a Flowable<ResponseModel>, then passes it to unifiedGetDataRequest with the consumer. The Api layer is moving to Observable, so the declared type here will no longer match. I'm changing the import and both local declarations to Observable<ResponseModel>. The variable name flowable, the request maps, the headers and the consumer logic all stay the same. I'm not wrapping with toFlowable, because that would need a backpressure strategy for what is only a single-response call, and the rest of the codebase is going the same direction.

The same swap is needed in the other presenters that call Api, like CarDetailsInspectPresenter, CarArchivesPresenter, CarArchivesEditPresenter and CancelSmsSurePresenter. unifiedGetDataRequest in BasePresenterImpl probably needs an Observable overload, covering both the two-argument and five-argument forms, and I still need to check that. A test should confirm that each request still delivers ResponseModel to the consumer and that errors still reach the error handling.